After a merchant logs out from its settings, its certification status stays in memory, so the next account on the same device starts with the previous merchant's certification state. Logging out should clear it along with the token, user type and other session values, so nothing carries over.

The logout confirmation in BusinessSettingActivity blanks the login password, voice, token, user type, cash-set flag and images in sharePreferenceUtil, then goes to LoginActivity. Constants.CERTIFICATION is not among those values, so an uncertified merchant's status outlives its session. The agent test in SecurityTest hides this because it resets Constants.CERTIFICATION to "" by hand before logging in as the agent. I'll clear Constants.CERTIFICATION in the logout handler next to the other resets, and add certification to the comment there. Clearing it in the login path instead would leave the stale value in place between logout and the next login, so logout is the right place.

The test should reproduce the real sequence rather than patch the constant. First open the settings of an uncertified merchant (13800000005) and log out by confirming the dialog, landing on LoginActivity. Then log in as the agent and check that changing the trade password and phone is still not gated by certification.